When the phone book lists the logged-in user's own number with a country code or separators, such as "+91 98765…", the contact sync does not recognise it as the user's number. The user's own entry then shows up among their contacts. The own number should be left out no matter how it is formatted.

The number-cleaning loop in ContactService, SetFavIntentService and ContactActivity works the same way in each. It strips "-", "(" and ")", drops anything shorter than 10 characters, and keeps only the last 10 characters. The own-number check, though, compares the stored "phone_no" preference against the whole stripped string before that trimming happens. So "+91 " plus the user's number never matches, and the user is synced as a contact. The fix is to compare against the last 10 characters of the stripped string, the same form that is kept. That check only runs when the length is at least 10, so the substring is safe. I apply it in all three places and leave the rest of the loop as it is.

In the sync test I sign in first, so that I have the user's own number. Then I add a "Me" entry with "+91 " in front of that number to the phone book. I clear the started services from the phone book change, and I check that the logged-in start leaves the own number out of what gets flagged.